ExitTest and LoadErrorTest each repeat the same check that the game has shut down: the loop thread stops within the timeout and the MIDlet is no longer the current one. Test helpers in JobsTest are also duplicated. Make these shared helpers so every test checks shutdown the same way.

Today ExitTest and LoadErrorTest each join the GameThread for 5000 ms, assert it is no longer alive, and assert that MIDletBridge.getCurrentMIDlet() is not the test's midlet. Each of them imports assertFalse, assertNotSame and, in ExitTest, MIDletBridge only for these checks. Phone already holds the shared emulator helpers such as waitFor and the field reader, and it probably keeps the midlet reference, so the shutdown check belongs there as a static method that takes the loop. ExitTest still checks midlet.gameLoop with assertNull itself, because that check is specific to its own test.

In JobsTest, the round start is split into startRoundFromWait and awaitRespawn, and the name-entry exit becomes leaveNameEntry. The old private startRoundFromWait, which pressed -3, gives way to a shared one that presses KEY_NUM1. Its comment says any key works, but that still needs a look. The tests should keep their behaviour: the same timeout and the same two assertions.